In the song book, songs locked by ads look and behave exactly like songs locked by level. Tapping one only shows it, so there is no way to watch its rewarded ad and play it. A song whose ad was already watched, or any song for a premium player, still shows as ad-locked. Ad-locked songs should be unlockable by their rewarded ad, which needs a connection, and should stay unlocked afterwards.

Right now `getItems` passes the stored songs through untouched, so `isLockedByAds` stays set even after the rewarded ad was watched, and even when `isLocked` is false because the player has premium. The presenter will now start the rewarded ad through the content unlocker and pass `model.isAvailable` as the connection check. That exposes a second problem. `isAvailable` returns `!playbackRegistry.isActive` and is documented as "no track is playing". My understanding is that this registry is really the network monitor. If so, the negation tells the unlocker the network is down exactly when it is up, so `isAvailable` has to return `playbackRegistry.isActive` and its doc has to change to match.

For the lock itself, I clear `isLockedByAds` on the loaded songs in `doOnSuccess`. I do it when the player is premium, or when `contentUnlocker.canUnlock` for the song's `SongUnlockable` returns false. I'm reading false as "its ad was already watched", which I should confirm in the unlocker. Doing this in the interactor, rather than in the fragment's rendering, keeps the view and `onOpenUrl` working from one consistent flag. The edit mutates the song objects in place, so the repository probably must not rely on that flag elsewhere. Level locks stay untouched.

The fragment needs its own label for ad-locked rows. A test on the three sample songs should pin down three things: the ad-locked row is labelled as such, tapping it with a connection plays the ad and then the song, and after a restart that song shows as free. Without a connection, the tap should show the error instead.